The accessor names on ImeComponents do not match what they return. getSettings() hands back a CommandListener, getKeyboard() an InputBinding, and getLanguage() an EditorState. This misleads readers of BasePresenter and of other callers. Each getter should be named for the type it returns, with no change in behavior.

In BasePresenter's constructor, the dispatcher comes from environment.getSettings() and editorState from environment.getLanguage(). The view is attached with environment.getKeyboard(). Those names suggest a settings object, a language and a keyboard, but the interface types them as CommandListener, EditorState and InputBinding. In InputEventDispatcher they return skbSwitcher, viewManager and extractedListeners. The existing comment even has to explain that the dispatcher "comes from getSettings()". The fix is to rename the three methods after their return types. That matches the neighbouring accessors getStateReader(), getEngine() and getService(), whose names line up with what they return.

The renames go in the ImeComponents interface, in InputEventDispatcher's overrides, and in BasePresenter, including updating the comment. Other callers or implementations of ImeComponents probably exist and still need a look. Any missed one will fail to compile rather than misbehave. No runtime behavior changes, so compiling the project is the main check. A test could confirm that the presenter's dispatcher is the object returned by getCommandListener().